On the POS order detail screen, the floating action buttons misbehave once used: each tap can run an action several times or act on the previous trade-access result. Each tap should run its action exactly once, after its own trade-access check. Also, after a data refresh the menu should be fully collapsed.

Right now `onClick` calls `viewModel.onTradeAccess()` and then attaches a new observer to `onTradeAccessLD` on every tap, and never removes it. Observers pile up, so one result fires the `when (v.id)` switch once per earlier tap. LiveData is also sticky. A fresh observer probably gets the last stored value as soon as it attaches, so an action can run on a stale result before the new check finishes. I'll clear existing observers before attaching. The observer ignores anything delivered while a local `awaitingResult` flag is still false. I set the flag only after `observe`, then call `onTradeAccess()`, so a result set synchronously is still handled. Once a real result arrives, the observer removes itself, which makes it one-shot. I considered a single-event wrapper in the ViewModel, but keeping the fix in this method is smaller.

`updateData` calls `collapseFab()` but the expanded flag can stay set. I'll reset `mIsExpanded` there too. Tests should check that repeated taps run each action once and that a stale value never triggers one.